Tuesday's short name is misspelled as "Tus" in the validity rules test. The abbreviation should read "Tue" so it matches the standard three-letter day names used everywhere else. Without the fix, the test's expected labels are wrong and whatever displays them looks like a typo.

In ValidityRulesTest, one loop covers all seven days. It uses three parallel arrays: button ids (friday_btn, saturday_btn, sunday_btn and the rest), Calendar weekday constants from MONDAY to SUNDAY, and short names. For each index it builds a CustomTimeDialog with bottomDialogStyle and a one-byte week array. The names array has "Tus" at Tuesday's position, while the other six entries are the usual English abbreviations. I only need to correct that one entry and keep the array order, because index alignment with the ids and weekday constants is what ties them together.

The names are probably compared against text that the dialog or a rules formatter produces. So I still need to check whether production code or a string resource also says "Tus". If it does, it must change in the same step, or the test will fail or keep covering for the typo. The test should then pin that selecting only Tuesday yields "Tue".